The generated Epoxy model for the empty shopping-lists view overrides and calls base-class members by single-letter names such as k, z, m, n, o, p, w, x, r, t and A, and its attribute holder is used through b and c. These names do not line up with the EpoxyModel and string-attribute API the class is meant to extend, so the model is unreadable and probably fails to override the intended hooks. I want this model, and the sibling generated models, to use the real Epoxy API names and signatures. Bind, unbind, view building, span size and validation should then behave as Epoxy expects.

Today ShoppingListsListViewEmptyModel_ extends EpoxyModel but overrides members with unclear one-letter names. The full bind is k. The teardown is z. The view factory is m, the layout getter is n, the view type is p, and the span size is o(width). The two visibility callbacks are w and x. The setters call t() before mutating and write the name through name.b(sequence). Bind reads the text back with name.c(view.context). withId goes through super.r, and the validation helper is A(visibilityState, message). Nobody reading this can tell which Epoxy hook each override is meant to be. If those letters are not the real base-class methods, the overrides are wrong too.

The fix is to map each letter onto the Epoxy name it plays. k becomes bind(view) and z becomes unbind(view). m becomes buildView(parent), n becomes getDefaultLayout() and p becomes getViewType(). w and x become onVisibilityChanged and onVisibilityStateChanged. On the call side, r becomes id, t becomes onMutation, b becomes setValue and c becomes toString(context). The sibling models, ShoppingListsListViewModel_, SearchClusterHeaderViewModel_ and ShoppingListDetailLastUpdatedViewModel_, get the same mapping. I keep the names consistent across them rather than fixing only this class, so all generated models read the same way.

Two renames are more than a rename. First, A becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second. So I swap the arguments in both pre-bind and post-bind bodies, not just the name. Second, o(width) becomes getSpanSize(width, position, itemCount). It still returns width, so the model keeps spanning the full width, but the signature must match the base class or the override fails.

In the add path, the body currently calls controller.addInternal(this) and then g(controller). I change it to super.addTo(controller) followed by addWithDebugValidation(controller). The required-name check, which throws IllegalStateException("A value is required for name"), stays after those calls. In this file the method keeps the name f, while the sibling models rename it to addTo. I need to check whether f here is meant to be the addTo override. I also want to confirm that super.addTo followed by addWithDebugValidation does not add the model to the controller twice. The post-bind and pre-bind overrides are still declared as c and d here, unlike the Java sibling, which now uses handlePostBind and handlePreBind. Those declarations need a look as well.

Some behaviour stays as it is. name(sequence) still sets bit 0 in setAttributes before the null check, so the bit stays set when the call throws IllegalArgumentException. unbind still installs ClickHandler(null, 6) on the retry button and a null handler on the other clickable view. buildView still creates ShoppingListsListViewEmpty from the parent context with MarginLayoutParams. getDefaultLayout still throws UnsupportedOperationException, because there is no layout resource. getViewType still returns 0. The doc comment above buildView still says "n throws", which is now stale and worth correcting.

A test should pin down the following. The class compiles against EpoxyModel with every override matching a real base-class member. bind writes name.toString(context) into nameText and installs both click handlers, with ids 5 and 6. The partial bind rewrites nameText only when name differs from the previous model's. unbind leaves null callbacks on both clickable views. Adding the model without a name throws the IllegalStateException quoted above, and name(null) throws IllegalArgumentException("name cannot be null"). getSpanSize returns its width argument whatever position and itemCount are, and getDefaultLayout throws.